The grappling hook misbehaves on some trajectories. When it stays blocked for several frames it is never removed, so it sits stuck in place. Aims that yield an undefined slope are not routed to the intended straight-line movement, and a zero second coefficient wrongly forces vertical stepping. The hook should travel along the aimed line and disappear once it is stuck.

Right now, when `translateReturn` is 1 and `cptDecal` goes past 6, the "Unblocking" branch sets `destroy` to false. That is the opposite of what the branch is there for, so a blocked hook just stays put. Setting `destroy` to true lets it be cleaned up. The slope branches also compare `coefficientA == Float.NaN` and `coefficientB == Float.NaN`. In Java those comparisons are always false, so a NaN coefficient never reaches the horizontal or vertical stepping branch and falls through to the slope arithmetic. I'll switch to `Float.isNaN`. I'm also dropping `coefficientB == 0` from the vertical test. Zero is probably a legitimate value for that coefficient and shouldn't force y-stepping, while the `coefficientA == 0` test stays as it is.

`Shoot` and `VisibilityShoot` share the same NaN test and the same B==0 test, so they need the same correction to keep projectiles consistent. Tests should check that a NaN coefficientA steps x by `direction`, that B of zero with a finite, nonzero A takes the slope path, and that a hook blocked for more than 6 frames gets `destroy` set to true.